In the shine/fusion screen's render method, the hint line ("PICK … OF THE SAME SPECIES" or "FUSING: …") is drawn through a local float that just copies HINT_Y and is used once. Please drop this needless indirection so the code reads more plainly, keeping the rendered output exactly as it is.

Right now the render path sets a local infoY to HINT_Y. Between that and the hint text, the only use of infoY is in the single letterspaced call that draws the hint at ANIM_CX. The name suggests a moving cursor for stacking info lines. But the info title below is placed at a literal 118 and doesn't read infoY, so the variable promises a layout scheme that isn't there. Passing HINT_Y straight into letterspaced says what actually happens.

Before removing it I still need to check that nothing later in the method reads or changes infoY. If something does, removing the declaration won't compile and those uses will need attention too. I'm not adding a real running y-offset for the info block. That would be a layout change, not a cleanup. No other file should need edits. There's nothing new to test; the hint must keep the same text, position, scale 0.7f, colour C_RED_DIM, and alpha dim * intro.